The stock screens (stock detail, stock-in records, stock-out records) get their rows through GoodsListBean. That bean drops each row's location, sales volume, quantity, record time and record type, so those screens cannot show these values. Keep these fields so the screens can display them.

Right now the inner item class of GoodsListBean holds id, stock, categoryName, mainImgPath and a few other goods fields, each with a getter. The stock detail, stock-in and stock-out lists parse their rows into this same bean. Any key the bean doesn't declare is probably dropped when the JSON is read, so those screens have nothing to bind for location, sales volume, quantity, record time or record type. I could write a separate bean for each stock screen. But they already share this one, and the other fields stay as they are, so adding the five fields here is the smallest fix.

I'll add location, salesVolume, quantity, recordTime and recordType as Strings, matching how stock is already stored. Each gets a getter only, like the existing ones, and one short comment above them says stock rows use this bean too. A goods-list response won't carry these keys, so the values just stay null. I still need to check that the stock adapters read these getters and handle null. A screen test should open a stock screen and assert that a row's location, quantity and time show up.